The product search analytics view model sends queued impressions from a timer by building an Android main-thread handler directly, and does so when the view model is created. That ties it to the Android Looper, so it is awkward to unit test, and it differs from how the rest of the app moves work onto the main thread. The timed impression flush should keep its behaviour but go through the project's shared main-thread helper.

Today `ProductSearchAnalyticsViewModel` holds a field, `mainHandler = Handler(Looper.getMainLooper())`, built when the view model is constructed. When the timer fires, it posts a block to that handler. The block calls `onProductImpressionsShown(Int.MAX_VALUE, searchTerm, MAX_NUMBER_IMPRESSIONS)`, but only if `timer === current && timerActive`. Creating the view model therefore touches the Android main Looper. That is what makes plain JVM tests awkward. I am making the same swap in `ProductGridAnalyticsViewModel`, which builds a `Handler(Looper.getMainLooper())` inline in its timer task.

I'll use the existing `LooperUtils.run` from the shared util package instead of a per-class handler, or injecting a dispatcher. That is one mechanism for both view models and avoids new constructor parameters. Then the handler field and the `Handler`/`Looper` imports go away. I still need to confirm that `LooperUtils.run` really runs its block on the main thread when called from the timer thread. The comment promises that, and it guards the main-thread-only state the flush touches. The staleness check stays inside the block unchanged, so a replaced or stopped timer still sends nothing. A test should pin down three things. A timer fire flushes at most `MAX_NUMBER_IMPRESSIONS` items. Nothing is sent after the timer is replaced or deactivated. Building the view model needs no Looper.